The fragments pass hard-coded integer ids, such as 3 and 6 in the approval screen, when they bind their view models and click handlers to layouts. These ids silently go stale whenever binding variables are added or renamed, which leaves views unbound. The bindings should refer to the actual layout variables so they stay correct.

At the moment, InputApprovalFragment's getDataBindingConfig passes the literal 3 for inputApprovalViewModel and 6 for the ClickEvent. A comment admits these are binding variable ids from the approval layout. They are indices generated by the data binding compiler and are assigned across all layouts in the module, so adding a variable anywhere can shift them. The framework then calls setVariable with the wrong id and nothing fails loudly; the view model or click handler simply isn't bound. The fix is to use the generated BR constants, BR.approvalViewModel and BR.click, which means importing com.tallevo.kbz.BR.

Every other DataBindingFragment uses the same pattern, so I apply the same replacement across all of them. One case needs care. MainFragment's dashboard variable is called shareViewModel, not sharedViewModel, so its constant is BR.shareViewModel. Other names like manageViewModel, inputRRNVM and signOnVM also have to match each layout exactly. The build catches a misspelled BR field, but it can't catch binding the right field to the wrong object. A useful check is that each screen shows view-model data and responds to clicks.